The third onboarding step, where the owner creates a first project, cannot be reached. Its slide page's factory throws "OnboardingCreateFirstProjectFragment is not in the build yet" instead of creating a page, so an owner who gets that far hits an error rather than the map. The step should work: the owner searches for the project's address, picks a suggestion, sees it on the map, sets a radius with the slider and taps create. Back should first clear focus from the search field, and only a second press should leave the step.

The fragment for this step is written against a base class and helpers that the rest of the onboarding screens no longer use. It extends BaseFragment, reaches its views through requireBinding(), and calls static helpers: ViewUtils.hide/onClick/animateWarning, KeyboardUtils.hide, TextChangeBinder.bind, ToastUtils.show and RecyclerViewUtils.setup. It builds its animation with animUtils.combine and fadeAnimator. It also observes view model properties such as projectAddressVisible, suggestions, cardVisible and radiusText, and it overrides hooks named setupMapAndSuggestions and handleBackPress. Because of this the fragment cannot be wired in, and SlidePage has carried a placeholder factory that throws.

I want to port the fragment rather than rewrite it. It should extend its Hilt_OnboardingCreateFirstProjectFragment base with the binding inflater, use the binding property, and use the app.ui view extensions: setOnTextChanged, setOnSingleClick, setVisibleOrGone, hideKeyboard, setupVerticalList, showToastMessage and hideAfterTransition. I could add small adapters that forward from the old helper names, but that would keep two ways of doing the same thing. Aliasing imports such as PlaceAdapter as AddressSuggestionAdapter, TransitionHelper as AnimUtils, DividerDecoration as ItemSpacingDecoration and TransitionSet as AnimatorGroup keeps the body close to the current version and the port easy to review. The warning fade becomes createTransitionSet over a single createDefaultFadeTransition(80, warningTV), still with a LinearInterpolator.

The generated base needs changes too. It currently hard-codes a raw Function3 cast of a BindingInflater. I'll make it take the inflater as a constructor argument, so the fragment passes FragmentOnboardingCreateFirstProjectBinding::inflate. Its getLocationHelper should return getViewModel() and drop its @Override. The fragment then overrides _locationViewModel to return its own viewModel as a LocationPermissionViewModel; that assumes the step's view model is one, which I should confirm. hideBottomCard no longer overrides anything, so it becomes a plain method. The hook overrides are renamed to setupBindings and navigateBack, keeping the rule that a focused search field only loses focus. The fragment injector gets injectOnboardingCreateFirstProjectFragment, which sets intentUtils and assigns TransitionHelper to animUtils. Finally, SlidePage.OnboardingCreateFirstProjectSlidePage constructs the real fragment instead of throwing.

The observers move to the names the view model probably exposes now: hasPrimaryAddress, primaryAddress, secondaryAddress, projects, loading, saveEnabled, addressRefresh, isSearching, distanceLabel, helpText, minRadiusEvent and maxRadiusEvent. Each observer body keeps its logic apart from the switch to binding and the app.ui helpers; only its source changes. Some pairings look unclear and need a look against the view model before I rely on them. One is loading driving the create button's enabled state. Another is saveEnabled driving the bottom card's visibility. A third is isSearching driving the warning transition. radiusValue now appears to be nullable, so the observer unwraps it with !!. A null value would crash the slider update, and I need to confirm the view model never posts null.

Some ordering has to stay as it is. On addressRefresh the keyboard is hidden before the search field's focus is cleared. The suggestions list keeps itemAnimator set to null, so each submitted list replaces the last one without animating. setupMap still receives whatever fragment the child fragment manager finds at mapContainer, which may be null.

Tests should check the following. The slide page factory returns an OnboardingCreateFirstProjectFragment instead of throwing. A back press while the search field has focus only clears focus, and a second press calls the default navigateBack. Values from minRadiusEvent and maxRadiusEvent set the slider's valueFrom and valueTo. Lists from projects reach the adapter. Injection assigns animUtils, so building the transition set in setupListeners works.